The import of CatalogueStore sits out of alphabetical order. It comes before the bookshelf imports, even though "catalog" sorts after "bookshelf". This breaks the file's otherwise sorted import block and can trip import-order checks or cause noisy reformatting later. The imports should be in lexicographic order.

The import block under com.zh.base.readermodule is sorted in every spot but one. ReaderPaths comes first, then the bookshelf package (BookShelfList, BookShelfManager, BookShelfSync, UnAddedBookShelfManager), then storage.BookmarkDao. The catalog.CatalogueStore import sits between ReaderPaths and the bookshelf group. That is wrong, because "catalog" sorts after "bookshelf" and before "storage". It was probably added by hand without re-sorting.

The fix is to move that one import so it sits after UnAddedBookShelfManager and before BookmarkDao. I'm not reordering anything else, because the neighbouring imports are already in order, and regrouping the whole block would only make a noisy change. The move doesn't affect behaviour: Java import order has no semantic effect, and nothing else in the file needs to change. There is no runtime behaviour to test. The only check is that the file still compiles and that any import-order lint in the build passes.